The alerts list bottom sheet no longer builds against the rest of the app. The shared network listener contract now passes a non-bounded generic response and may deliver a null failure message. The view model exposes its config differently, and the event bus is used through its typed API. This dialog still follows the old forms, so the module fails to compile. The dialog should build again and behave as before: the loading panel hides on success and on failure, and alert updates and deletions still broadcast REFRESH_ALERT so other screens reload their alerts.

Right now AlertsListDialog overrides onSuccess with a type parameter bounded by Any and a nullable response, and overrides onFailure with a non-null message. It reads the config through viewModel.getConfig(), and it broadcasts REFRESH_ALERT through an untyped LiveEventBus.get with a two-argument broadcast. The listener interface has moved to an unbounded T with a response of type T instead of T? and a nullable message, so neither override matches and compilation stops here. The sibling fragments and dialogs are being moved to the same signatures: StockInfoFragment, AddAlertDialog and the filter dialog. Keeping this file in step with them is the point, not a redesign.

The fix is mechanical. I match the override signatures exactly. onFailure never reads the message, so a null one changes nothing, and it still hides the panel and clears isLoading. onSuccess keeps its existing body: for reqUpdateAlert it broadcasts, and it hides the loading panel in every case. Both places that look up alertType switch to the config property. Everywhere I touch, I use get<Boolean> with the three-argument broadcast, the same form AddAlertDialog uses, so every sender of this event agrees. StockInfoFragment observes with get<Any>, which should still receive a Boolean payload. I assume the extra true argument keeps delivery the way the old call had it, but I want to confirm what that parameter means in the bus version in use. I am not writing an adapter or a default-method shim to keep the old signatures alive, because the other screens already use the new shape.

Timing stays as it is: delete still broadcasts at once, and update still waits for onSuccess. A test should check three things. Updating an alert triggers one REFRESH_ALERT that the stock info screen observes. Deleting does the same right away. A failure with a null message hides the loading panel without crashing.